In the address-book screen, the code that filters the "校领导" group uses the unclear names data1 and data2 for the filtered list and the loop item. Rename them so the filtering reads plainly, and keep the on-screen behaviour exactly as it is.

When the group title equals "校领导", the current code builds a fresh list of AddressListBean.DataBean, skips entries whose getChild_title() is "二课家庭", and passes the rest to mTxlYgAdapter.refresh. Every other group goes to refresh unfiltered. The names data1 and data2 sit next to the outer data variable and say nothing about their roles, which makes the loop easy to misread.

I'll rename the list to filtered and the loop variable to member, with no change in logic. The redundant clear() on a newly created list could go, but I'm keeping it so this stays a pure rename. The constant-first equals call also stays, so a null child title still counts as a non-match and the entry is kept. Both names are local to this block, so nothing else needs to change. A test would only need to confirm that the "校领导" group still omits "二课家庭" entries and that other groups are passed through whole.